The string and Gson helpers are scattered across several small helper classes. Call sites are also inconsistent: some use a `StringHelper` object from Kotlin, others use similar Java helpers. Callers, including this ad listener, should use one shared helper file, and it should work the same from Kotlin and Java. This keeps the codebase simpler.

Right now the listener serializes `dialog.cashBean` with `StringHelper.createGson().toJson(...)` before encrypting it and passing it to `viewModel.fetchNewUserCash`. The `unnamed` helper file is being reworked. It is becoming a file of top-level functions that keeps the `StringHelper` class name for Java through `@file:JvmName("StringHelper")`. The unused logging helpers that depended on push and ad SDK internals are being dropped. Once the functions are top-level, Kotlin can no longer call them as `StringHelper.createGson()`. Kotlin callers have to import the function directly, so I import `unnamed.createGson` and call `createGson()`. Java callers such as the ad workers use the `StringHelper.` prefix and switch over from the older `StringConcat`/`StringJoin`/`TextConcat` helpers.

What gets serialized and encrypted, and the arguments passed to `encryptHex`, stay the same. Only how the function is reached changes. Other Kotlin files that used the helper object need the same import change. `EcpmResponseHandler` uses `getGson` and `CoinBoxActivity` uses `newBuilderWithChar`. I still need to check that `createGson` exists as a top-level function in the reworked file. A compile of both Kotlin and Java callers is the real test, plus a check that the encrypted payload for the cash request is unchanged.